There are two problems on the main screen. First, the Followed tab stays empty when I go back to it after following publishers on another tab, and it only fills after a restart. Second, after the main screen is closed and reopened, full-screen playback does not use the new screen's window. Following should show up in the feed, and full screen should work on each new main screen.

Today, when switching tabs, OSVideoActivity adds a tab's fragment the first time and only calls transaction.show for later visits. A FollowedFragment that loaded empty therefore stays empty, even after follows are made on Home. I'm adding a check when a tab is shown again: if it's the followed fragment, ask it to refresh only when it has nothing. Refreshing every time would throw away scroll position and make an extra request for a feed that already has content. That method on FollowedFragment still has to be written.

YoutubePlayer is a singleton obtained through getInstance(this). It holds on to the activity it was first built for, so a later OSVideoActivity's full screen attaches the jsBridge to a dead window. Destroying the player in onDestroy lets the next screen build its own. A test should close and restart the main screen, go full screen, and assert that the jsBridge's parent is the new decor view and that orientation is landscape. The followed test should see the empty view first, then rows from the followed publisher.